The view-visibility helpers in bionimeutilsandroid are now top-level Kotlin extension functions in the extension package. They are no longer members of a ViewExtension object. EditProfileNameActivity still calls them as ViewExtension.visible(view) and ViewExtension.gone(view), so it no longer fits the utility module's API. Update the activity so it builds against the current API. Switching between the full-name style and the split-name style must behave exactly as before.

Today EditProfileNameActivity imports ViewExtension and passes views into it. In showFullNameStyle it makes groupEditPatientFullName visible and hides groupEditPatientSplitName, then prefills through showCurrentPatientNameFull. showSplitNameStyle does the reverse and prefills through showCurrentPatientNameSplit. The helpers now live as top-level extensions in com.belmerix.bionimeutilsandroid.extension, and other callers such as OverallReadingsAdapter and RefreshButtonRecyclerView are moving to them too. So here I import visible and gone directly and call them on the looked-up Group. I could keep a shim object in the utility module that forwards to the new functions, but that leaves two ways to write the same thing across the codebase. Calling the extensions directly matches how the other files are changing.

Behaviour has to stay the same. Exactly one group is shown, and only the visible one is prefilled. The order also stays the same: the visibility change comes before the prefill call. Nothing else in this file needs to change for this. A test should switch between the two styles and check that each time exactly one group is VISIBLE and the other is GONE.